The click listener used by the "more" screen's adapter has a misleading name. Every clip tile in that list, whether normal, group, grab, plugin, contrib, article or the first kind of tile, opens its clip through a listener whose name suggests it sets something. What it actually does is open the clip fixed at construction, passing true, with the adapter as host. Anyone reading the binding code has to go to the listener to learn what a tap does. The listener's name should describe opening a clip so the adapter code reads honestly. Click behaviour must not change.

In MoreActivity's adapter, bindNormal, bindGroup, bindGrab, bindPlugin, bindContrib, the article-style binder and the binder before bindNormal all set a new MoreClipSetClickListener on holder.rootView. Each passes the adapter and the item's ClipMeta. The listener's own doc comment says it opens the clip fixed at construction, passing true, and that its host is a MoreAdapter. It keeps two fields, host and clip, and assigns them in its constructor. Nothing in it matches the "Set" in its name, so the name misleads readers of the adapter.

I'll rename the class to MoreClipClickListener, including its constructor. The fields, the @NBSInstrumented annotation and the View.OnClickListener contract stay as they are. I considered folding this into a lambda or anonymous class inside MoreAdapter, since every call site passes the same two values. I'm not doing that because the class carries the instrumentation annotation, and moving its logic inline could change how that tooling treats it. A plain rename keeps behaviour and annotations as they are.

Every construction in this file moves to the new name: the tiles whose binders build the listener from item.getMeta() directly, and bindPlugin, bindContrib and the article-style binder, which build it from a local meta. bindSearch and bindUserCenter don't appear to touch this listener here, though I should confirm that. The class is package-private, so any other references would sit in the same package. I still need to search the package for the old name, including reflection, proguard or keep rules and instrumentation config that might list classes by name, before I'm confident nothing else breaks.

A test should pin the unchanged behaviour. Tapping any of these tile types should still route to the host adapter's open path with the item's ClipMeta and the true argument. It's also worth checking that a tile gets a fresh listener bound to its own meta each time it is rebound, so a recycled holder can't keep the previous item's clip.